The selection touch handlers get their selection and handle orientation through `refineSelection` as an unrelated generic priority-queue object, with the selection in its `array` field and the orientation in its `size` field. A meaningless third argument is passed at construction. Their callbacks are typed with an opaque, unclearly named class. This is confusing and error-prone. The selection data and callbacks should have clear, purpose-named types across the handlers, factory and callers.

Right now every subclass of Flag that handles selection touches overrides `refineSelection(PriorityQueue, boolean)`. The TextSelectionRectHandler variants cast `priorityQueue.array` to Selection and read `priorityQueue.size` as the handle orientation. The Kotlin callers build `PriorityQueue(selection, orientation, 9)` to pass along. Nothing checks the cast at compile time, and the stray 9 has no meaning for a selection. I plan to add a small value type in the tracking package that carries a `selection` and an `orientation`. The refine signature then takes that type, and the handlers read its fields directly instead of casting. That is clearer than writing a comment next to every cast, which one handler already needed to do. The homework handler's override is empty, so it only needs its signature updated. The callback type `TextModeFacade$1` gets a descriptive name too, `CheckSelectionFunctionRef`. That rename touches the handler constructors, SelectionRectHandlerFactory and BlocksDetectionsLayer.

While I'm in TextModeFacadeFunction, the FunctionReferenceImpl super call passes its arguments in a different order from the base constructor, so I'll reorder them. The base Flag declaration of `refineSelection` has to change in step, and so does any other caller I find. A test should confirm two things. Refinement moves both handle points and takes the orientation. It replaces the selected start point only when the overwrite/force flag is set or no start point exists yet.